The cord blood banking "no plan" answer in the after-delivery section of the birth plan still uses the old model and interface. Its types are BirthPlan.AfterDelivery and AfterDeliveryUpdater, and its methods are transform and applyTo. The other after-delivery answers now work against BirthPreferences.AfterDelivery through a common modifier contract. This answer should move to that contract too, so that every answer in the list is handled the same way. Selecting it should still only set the plan to NoPlan.

Today NoPlanTransform implements AfterDeliveryUpdater. Its transform takes a BirthPlan.AfterDelivery and a checked flag and ignores the flag. It builds the result with copy$default and the mask 8063, so that only the eighth argument, the cord blood banking plan, is replaced with NoPlan. Its two-argument invoke casts to BirthPlan and calls applyTo. The sibling answers, such as CordBankingStoreTransform, CordBankingDonateTransform and the feeding and hold-baby modifiers, now implement AfterDeliveryModifier with modify over BirthPreferences.AfterDelivery. This class is the one left on the old types. Since those siblings compile, AfterDeliveryModifier and BirthPreferences probably exist already.

I switch the class to AfterDeliveryModifier and rename transform to modify. Instead of the bitmask default copy, I call the full copy and pass every getter back unchanged, with NoPlan in the cordBloodBankingPlan position. That makes the "keep everything else" intent explicit rather than encoded in a magic number. I need to check that the argument order matches the BirthPreferences.AfterDelivery constructor, because a misplaced getter would silently swap two fields of the same type. invoke now casts to BirthPreferences and calls apply. Whether apply is defined by the new interface, and what the collapsed middle of the class still refers to, both still need a look. A test should start from a fully populated AfterDelivery and check that modify with either value of checked changes only the cord blood banking plan, to NoPlan.